The car position screen's binding reaches straight into the view model's LiveData fields: showCanFindFlag, mapTitle, statusText, the help event, the loading and refresh flags and others. That ties the binding to field layout and stops the view model from keeping its state private. We want the view model to expose that state only through accessors, and the binding to read and write it that way with no change in what the screen shows. While doing this, the first click handler should raise the view model's back event. Today it sets the settings event, which looks wrong.

Right now GalneDexFragmentBinding reads the view model's state as plain fields. In executeBindings, under the dirty bits 41, 42 and 44, it takes viewModel2.showCanFindFlag, viewModel2.mapTitle and viewModel2.statusText. Each one is registered as an observer in slots 0, 1 and 2 through updateLiveDataRegistration, and then its value is used to work out icon visibility, contentSubtitle and locationText. The click dispatcher handles several cases. Each case checks that mViewModel is non-null and then writes Boolean.TRUE into a field such as onHelpEvent, loadingVisible, refreshing, positionRequested, dataSyncEnabled or galneDexEnabled. So the binding depends on those fields being public.

The need is encapsulation. CarPositionViewModel should be able to make these LiveData members private and hand them out through getters, much as a Kotlin property would expose them. When that happens, every direct field access in the binding stops compiling. The fix here is a one-for-one swap of each field read for the matching getter, and I keep the surrounding logic as it is: the dirty-bit masks, the registration slots, the null checks and the TRUE writes.

One case is more than a rename. The first click case currently sets settingEvent. Going by where it sits next to the help handler, that click is probably the app bar's back action, so it should fire the back event. I'll point it at the view model's back-event accessor. I should check the layout to confirm which view maps to that listener id before I assume this. I'll also check whether anything still observes settingEvent, because the fragment may have been reacting to it for back navigation. If so, that observer has to move to the back event, or the button will silently do nothing.

I thought about leaving the fields public and only adding getters next to them. That would build, but it would not give the encapsulation we want, and the binding could drift back to using fields. Making the fields private in the view model forces every caller onto the accessors. That includes the fragment and any other bindings or layouts that use this view model, so I need to update all of them along with the view model itself. Layout expressions like viewModel.mapTitle should resolve to the getter without any change.

Null handling stays as it is. Each registration call still runs with null when viewModel2 is null, as the existing comment says, so removing the view model still drops the old observer. The getters have to return the same LiveData instance every time and must not create a new one per call. Otherwise updateLiveDataRegistration would see a different object on each rebind, churn its observers, and miss updates on the original. The click paths already guard against a null view model before calling the getter.

For tests, I want one that binds a view model, posts values to mapTitle, statusText and showCanFindFlag, and checks that the subtitle, location text and icon visibility update. The same test should then set the view model to null and confirm that later posts to the old LiveData no longer reach the views. For clicks, I'd drive each listener and assert that the matching LiveData becomes TRUE, and in particular that the first handler sets the back event and leaves the settings event alone.